Many Robolectric test classes carry their own copy of the same small helpers: reading a TextView's text by id, waiting for the next started screen, and fetching a laid-out RecyclerView row. The duplication is noisy and the copies drift. Tests should share one version from the common base class.

JieSuanOrderTest declares a private static text(Activity, int) that casts findViewById to TextView and reads its text. Several sibling tests keep near-identical copies. Some take a View, some an Activity. WiMiPrivilegeActivityTest and FaQiActivityTest also each have a private next() that idles until nextStarted returns a non-null intent. PersonalActivityTest has a row() that measures with 0,0 and lays the list out to 1080×1920. I am moving these into AppTestCase as protected statics. The Activity overload goes through the decor view, so it uses the same code as the View overload.

Once JieSuanOrderTest's private copy is gone, its unused Activity and TextView imports go with it, and its calls fall through to the inherited helper unchanged. In the shared row(), I use exact measure specs and a 4000-pixel height so deeper rows get bound. I also assert the view holder is non-null, so a missing row fails clearly instead of throwing a bare NullPointerException. The other test files drop their copies the same way. The existing tests passing unchanged is the check.